The find-order response model does not match what the server sends. In the order bean, the business promotion amount is held as text although it is a money value like the other totals. The order number is typed as a whole order object although it is a plain order code. The shop and shopper ids are held as text although they are integers. The nested items bean carries no data at all, so each item's own promotion records are lost. Each field should be read with its real type so that looked-up orders deserialize correctly and can be used without reparsing.

Today `FindOrderModel.OrderBean` declares `businessPromotionAmount` as a String, while its neighbours `originalPrice`, `promotionPrice`, `thirdPromotionFee`, `totalPay` and `totalPrices` are all doubles. `orderNum` is typed as `Order`, which makes little sense for what is an order number: a JSON parser would try to build an object from a scalar and either fail or leave it null. `shopId` and `shopperId` are Strings although they are numeric ids. `ItemsBean` is an empty class, so it cannot hold anything from an item entry. This model is the target of the order lookup, so these mismatches either break parsing or push conversion work onto every reader.

I am going to give each field its real type. `businessPromotionAmount` becomes a double to match the other amounts. `orderNum` becomes a String. `shopId` and `shopperId` become ints. I am also moving their declarations and accessors up beside `businessPromotionAmount`. That placement is only tidiness and has no effect on parsing. `ItemsBean` gets a `promotionRecords` list of `PromotionRecordBean`, the same element type the order uses for its own promotion records, with a getter and setter. I am leaving `items` typed as `List<Item>` and leaving the `toOrder()` TODO open. Wrapping the fields as boxed types would also work, but the other numeric fields here are primitives, so I am following that style. One consequence is that an absent amount or id will read as zero rather than null.

Every caller of `getOrderNum`, `getShopId`, `getShopperId` and `getBusinessPromotionAmount` needs a look. Code that expected an `Order` from `getOrderNum`, or compared ids as strings, will no longer compile. It will need `String.valueOf` or a change of approach. The same kind of retyping is going on in other response beans, such as the id fields in `BindShopperInfo` and `ElemeShopInfo`, so I should check those callers as well.

A test should parse a sample order-lookup response and check four things. `orderNum` should come back as a string. `shopId` and `shopperId` should come back as ints. `businessPromotionAmount` should come back as a double with decimals kept. Promotion records nested under an item entry should fill the new `ItemsBean` list. A second case should leave out the amount and ids and confirm they default to zero without throwing.